Callbacks in this codebase return the unit value through a local `v8.Unit` alias (`Unit.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Some places already use `kotlin.Unit` directly, so the codebase is inconsistent. These callbacks should return the standard Kotlin unit singleton everywhere, giving Kotlin callers and interop one canonical value.

In `ActionTask`, the kind-0 branch updates `mutableState` with a copy of `ViewState` that carries `this.count`, calls `invoke()` on the `SelectTradeAction` payload, and then returns `Unit.a` from `v8.Unit`. Elsewhere in the project, `ActivityContentLambda` already declares its result as `kotlin.Unit` but assigns it `Unit.a`. Other spots write out `v8.Unit.INSTANCE` in full. So one concept has two types and two field names. I want a single source. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to keeping the `v8` alias and renaming its field, because Kotlin-side code compares against the real singleton.

The behaviour of the default branch does not change. Only the import and the one return value change. The same edit is needed in every class that implements `L8.a_2`, `L8.e`, or `L8.c_2`, and in the suspend lambdas that pass `v8.Unit.INSTANCE` into `invokeSuspend`. Once nothing references `v8.Unit`, it can probably be retired, but I still need to check for any remaining users. A test should confirm that the kind-0 path returns exactly `kotlin.Unit.INSTANCE` after the payload has been invoked.